Every order test that works with the details group starts with the same two steps. It opens group 1 on the purchase order screen, then waits until the row for a given item code appears. The suites for files, payments, messages and new orders do the same kind of thing: they open a group and wait for one view id. Repeating these steps in every test adds noise and lets the wait condition drift from one test to another. I want that setup to read as one step in each test, with the same behaviour as today.

Today each test in this class that needs line rows calls openGroup(po, 1) and then await(() -> line(po, code) != null), where code is an item code such as "CUP-01", "CUP-02" or "PAPER-A4". Five tests do this, and the two lines are identical apart from the code. The other suites repeat the same pattern with a view id instead of a code. They open a group, then wait until order.findViewById(id) is not null. The code is not wrong. It is just repetitive, and each copy is another place where a test could forget the wait, or wait on the wrong thing, before clicking or typing into a row that has not been laid out yet.

The wait in this class is not a findViewById check. It uses the class's own line(po, code) lookup, which scans the recycler rows for a matching code. So the id-based overload of openGroup that I am adding to the shared OrderScreens helpers does not fit here. I could make the shared helper take a general condition, but then the callers in other suites would get longer, and the code lookup would leak into a file that has nothing to do with it. Instead I will add a private static openLines(po, code) in this class. It calls openGroup(po, 1) and then awaits line(po, code). Keeping it private is right, because both line() and the fact that group 1 holds the details are things only this class cares about.

The behaviour must stay exactly the same. The same group index is opened, and the same condition is waited on before the next action, whether that is clicking details_btn_add, typing into item_number or item_discount, or opening details_priceType. Some tests then call line(po, code) again to find child views. That still works, because the wait guarantees the row exists at that moment. Any later re-lookups happen in the same order, just as they do now.

No test is meant to change in meaning, so no new assertions are needed. The check is that the five tests, along with the rewritten tests in the other suites, still pass as before. If a wait had been hiding a timing problem, it would show up as a failure in the same place it would have before. I should also look for any other test in these suites that opens group 1 and waits on a line in a slightly different way, and switch it over if it has the same shape.